Reading the workspace configuration file leaves the file handle open whenever a line fails to parse or reading throws. Any error is also swallowed without a trace. The file should always be closed, and failures should show up in the log, so problems can be diagnosed.

In Client, the method that reads the GUI configurations file opens a BufferedReader over a FileReader. It splits each line on '<' and sets OpenController_new's name and floderLocation from matching lines. It calls br.close() only after the loop ends normally. If readLine throws, or a matching line has no second field and indexing str[1] throws, control jumps to the catch and the reader is never closed. The catch calls e.getStackTrace(), which only returns the array and prints nothing, so the failure vanishes.

I'll wrap the reader in try-with-resources so it closes on every path, and switch the catch to e.printStackTrace(). A finally block with its own null check would also work, but it is more verbose. The same pattern appears in Restorecontroller, HomeScreenFXML and OpenController_new, so they get the same fix; TreeTableUtil already calls e.printStackTrace(), so it only needs the try-with-resources. The OpenController_new doc comment should drop "quietly". A test should check that a malformed marked line still leaves the file closed and no longer fails silently.